The explore-groups list decides it has reached the last page by comparing each page's size against a hard-coded 10. That number has to match the page size actually requested. If the two drift apart, pagination either stops too early or keeps asking for pages that aren't there. The end-of-list check should follow the configured page size.

When an explore-groups response arrives in ChatGroupListPresenter, its groups are appended to mGroupChatListModel and shown. If the page holds fewer than 10 groups, mTotalItemCount is set to the number of groups accumulated so far, which marks the end of the list. The literal 10 duplicates the page size. The presenter already has mPageSize, which is probably what the request uses. Any page size other than 10 then breaks the check. A smaller page size ends pagination after a full but non-final page. A larger one misses the end when the last page holds 10 or more groups.

I'll compare against mPageSize and reword the comment to match. I'm not adding a new constant, because the field is already the source of truth. I still need to confirm that mPageSize is set before the first response and is the value actually sent in the request. An empty page counts as final. A final page of exactly mPageSize items costs one more request that comes back empty, which is fine.

A test should use a page size other than 10, for example 5. Pages of 5 and then 3 should give mTotalItemCount 8, and a full page of 5 should leave it unset.